The upcoming tickets page calls several helpers under unclear names that don't match the project's navigation utility, the saved-state API, the refresh-type state or the ticket tabs bus. As written, the page is hard to read and probably doesn't build against those APIs. It should use the real, readable calls while keeping its behaviour. It should still scroll to top from navigation and open the selected show only once. When the tab is requested it should switch to a remote refresh and hide the first tab, then fall back to a local sync once loading ends.

`UpcomingPage` reads a "has_navigated" flag from the current back stack entry's `savedStateHandle` through a call named `b<Boolean>`, then collects it as lifecycle-aware state. After opening the selected show it writes the flag back through `c(true, "has_navigated")`. It sets refresh types with `mutableRefreshType.a(...)`, hides a tab with `ticketTabsBus.i()`, and installs scroll handling with `HandleScrollToStartFromNavigation`. None of these names says what the call does. The writer also puts the value before the key, which is the reverse of how `SavedStateHandle` takes arguments.

I'm mapping each call onto the API its use points to. The read becomes `getStateFlow("has_navigated", false)`, which yields a non-null `StateFlow` with a clear default, so `collectAsStateWithLifecycle` still returns a `State<Boolean>`. The write becomes `set("has_navigated", true)`, with the key first. The refresh type is a mutable state flow, so I assign `.value` directly rather than going through an unclear setter. The bus call becomes `hideFirstTab()`. The scroll helper becomes `HandleScrollToTopFromNavigation`, which I expect already exists in the common compose navigation package. I still need to confirm that name and `hideFirstTab` resolve, since nothing else in the project is being touched.

The surrounding logic stays as it is. When there is no back stack entry, the safe-call chain still yields null and the page falls back to a remembered local `mutableStateOf(false)`, so the show can still be opened once. The search effect stays keyed on the snapshot size, so it keeps re-running as pages arrive. The tab effect still runs only when `tabTitle.value` is true. The refresh effect still fires on every non-Loading refresh state, on success and on error alike, and then resets to `SYNC_LOCAL`. With `getStateFlow`, the default of false now applies when the key has never been written, which matches what the fallback assumes.

A test should check four things. With a selected show id present, the show opens once and the saved-state key holds true afterward. A recomposition or a new page arriving must not open it again. Turning on the tab flag should set the refresh type to `AUTO_REMOTE`, trigger a refresh and hide the first tab. When the refresh leaves Loading, whether by success or error, `onRetry` should run and the type should go back to `SYNC_LOCAL`.